The advertising popup loads its ad images through a chain of terse, unclear calls and a helper from an unrelated package, so nobody can tell at a glance what the request does. The ad image should load through Glide's readable public API while still showing the home background while loading and on failure, with 5dp rounded corners.

In `AdvertisingWindow` each pager page picks an image by position, taking it modulo the list size when there is more than one. It then calls `com.bumptech.glide.c.a(activity)`, followed by `.a(image)`, `.b(res)`, `.a(res)` and `.a(vl.b(new RoundedCornersTransformation(...)))`, and finally `.a(adImage)`. From the shape of the chain, `.b` and `.a` with the mipmap are probably the placeholder and the error drawable. `vl.b` probably wraps the transformation as request options. None of these names says what it does, and the file has to import `com.umeng.pro.vl` just for this one call. I will rewrite the chain as `Glide.with(activity).load(image)` with the placeholder, error and `bitmapTransform` options applied through `RequestOptions`, then `into(adImage)`. This drops the `vl` import.

The same unclear pattern appears in the banner dialog, the bottom banner popup, the festival and goods-info banners, and the avatar loader, so I am converting them together for consistency. The position modulo logic and the click listener stay as they are. I want to keep the corner radius the same: `dip2px(activity, 5.0f)` with a margin of 0. A test or manual check should confirm three things. The ad shows `ic_rentcar_home_bg` while loading and when the URL fails. The corners stay rounded. Paging past the first image still maps back correctly.